The alert flow collector writes each search emission straight into the view model's loading state. That hides what the value means: it is the search result for the searched place. The collector should read as replacing the current search results, while the displayed state stays exactly the same.

Right now collectAlertFlow collects repository.searchFlow until it is cancelled, and on every emission it assigns the value straight into mutableLoading.value. Its doc comment describes Loading, ErrorState or Success "becoming loading". That is accurate but misleading, because whoever reads it has to know that mutableLoading holds the searched place's result. I want the collector to say what it is doing, which is replacing searchResults. So I add a private extension property on WeatherViewModel, typed Any?, whose getter and setter both delegate to mutableLoading.value. I also rewrite the comment on the collector to match.

This keeps behaviour identical. The same field gets the same value on each emission, so observers see no difference. I keep the property private, which avoids exposing a second way to write the state. A rename of mutableLoading itself would be wider and probably touches other code. Typing it Any? is loose, and the real element type of searchFlow still needs a look. A test should check that each emission from searchFlow ends up in mutableLoading.value in order, and that collection continues until cancellation.